KeyringGetUnlockedRealmsTask crashes when it finishes without a listener. Its completion callback assumes one is always registered and dereferences it, so a caller that runs the task without one gets a NullPointerException on the main thread. The listener should be optional: with none, the task completes silently, and with one, behaviour stays exactly as it is today.

Right now onPostExecute branches on the ZenfolioResponse. With no error it hands the Long[] result to onKeyringGetUnlockedRealmsSuccess. With an error it passes the whole Error to onKeyringGetUnlockedRealmsFail. For a null result it calls the fail method with null. Every one of these branches calls mListener without checking it. LoginTask already treats the listener as optional in onPreExecute, and the other tasks probably need the same treatment, so I want one consistent pattern. The fix is to wrap the whole existing branch structure in a single null check on mListener. I prefer that to adding a check in each branch, because it keeps the three cases and their comments untouched and matches how the sibling tasks read.

The edge cases are a null listener combined with each of the three result shapes: success, error, and null response. None of them should throw. With a listener present, each case must still reach the same callback with the same argument, including null for the no-response case. A test should run the task with no listener and confirm it completes without an exception. It should also check that the callbacks are unchanged when a listener is given.